In FolderFragment, the code that opens MemeActivity names its intent `scan`, which is misleading because nothing is scanned. The comment also calls 4 a "result code" when it is the request code. Tidy both so the meme launch reads accurately, with no change in behaviour.

FolderFragment starts MemeActivity from two places: the MENU_MEME case of the context menu and the onMeme callback. Both decode the chosen file into the static MainActivity.cropedImage, build an Intent named `scan` for MemeActivity, and call getActivity().startActivityForResult with 4. The name `scan` probably came from copying a scanner launch, and it misleads anyone reading the code. The comment above the menu case calls 4 a "result code". The value passed to startActivityForResult is a request code, and the activity's onActivityResult will see it under that name.

I'll rename the local to `memeIntent` in both places, keeping the two in step, and fix the comment to say "request code". The literal 4 stays inline and the static bitmap handoff stays as it is, so the host activity's onActivityResult is unaffected. The rename is purely local, so no test needs to change. At most, a check could confirm that both paths still launch MemeActivity with request code 4.